The screens that load data from the server each handle loading, failure, retry and empty lists their own way. The payment history screen, the advert screen and the sort screen repeat the same plumbing with small differences. All of them should show the loading, error-with-retry and empty views the same way. The payment history screen should keep listing payments, and show the empty view when there are none.

Today PaymentHistoryActivity overrides onAnswer. It parses the response into a JSONArray, builds Payment objects, sets a PaymentHistoryAdapter on recyclerView, and toggles emptyView itself. LoadingActivity calls reload() at the end of its own onCreate. That is a problem for screens moving onto it, such as ActivitySingleAdvertise, which has to read postId from its intent before it can request anything. A request started from the base onCreate would run before the subclass's fields are set.

So the base stops calling reload(), and each screen calls it once its own setup is done. For this screen that means calling it right after setting the title. I am also letting the base onAnswer do the shared work: parse the array, set the adapter, switch the empty view. This screen then only says which adapter its array becomes, instead of repeating that code in every subclass. A missing key in a payment still throws JSONException, which the base turns into the error view. A test should check three things: a normal array fills the list, an empty array shows the empty view, and an answer like {"status":"false"} shows the error view with a working retry.